The page-holder interface used by the looping pager is named ItemHolder2, which says nothing about its role and suggests a leftover duplicate. Rename it to something that clearly marks it as the contract for a banner page, and keep everything compiling.

Right now LoopPagerAdapter.getItemView either asks holderCreator for a new holder and casts it to ItemHolder2, or reads the holder back from the view tag under R.id.cb_item_tag and casts it again. The interface itself is fine; only its name is the problem. "ItemHolder2" hints that there is an ItemHolder1 and tells a reader nothing about what it holds. I'm calling it BannerPageHolder, since every implementation serves pages of the banner carousel. This is a pure rename, so neither the generic parameter nor the method signatures change.

Every reference has to move together. That means the interface declaration, the local variable's type and both casts in getItemView, the implements clause on BannerAdapter.BannerViewHolder, and the HolderCreator Javadoc that names the cast target. Other implementors or imports probably exist elsewhere, and I still need to search for them. No behaviour changes, so the main check is that the project compiles and the banner still binds and recycles its views.